When an account is bound, the password is written to local storage exactly as typed, and the login screen compares against that stored text. The device should keep only a salted, one-way derived form. Login must still work for accounts bound earlier, whose stored value is the raw password. Also, `newInstance()` hands back one cached static fragment instead of a fresh one, and a failed bind request gives the user no feedback at all.

Today, a successful bind calls `SpUtils.setParam(SPKey.USER_PASSWORD, password)` with the raw text, and the login check is `password.equals(...)` against it. I'll put hashing and matching in one small utility used by both screens. Each hash gets a random salt and an iteration count and carries a recognizable prefix. That prefix matters for upgrades: a stored value without it must be an old raw password, so matching falls back to plain equality. After a good login, I rewrite the stored value as a hash, so old installs migrate quietly. An unsalted digest would be simpler, but the same input would always give the same stored value. When nothing is stored, the login read defaults to `0`. It probably never matches, because the fallback compares a String against it. The test should pin down that the stored value no longer contains "abc123" after binding, and that login still accepts the right password.

`newInstance()` currently caches a static `fragment` and returns it on every call. A fragment that was detached or destroyed can come back with stale views, and the test base has to reset that field through reflection. I'll return a new instance each time, matching `PersonalFragment`, and drop the reflection-based clearing in `AppTestBase`. The empty `onFail` should show a network-error toast, as the other screens now do.